The error-tracking code in several presenters compares ApiException codes against the literal strings "1001" and "1002". Each call site repeats them, which makes them easy to mistype and hard to keep in step. The codes should be named in one place and used everywhere, with tracking behaviour left unchanged.

In the "update" error handler, the throwable is cast to ApiException and its code is checked. "1001" is tracked as apiAnalysisError with reason json_error. "1002" is tracked as a local-network failure, but only while NetworkChangeReceiver.isNetworkAvailable is false. Everything else falls through to the generic apiException branch. The same pattern is copied across the user-info, new-user-reward, update-name, turntable and login presenters. Login also uses "1002" to decide whether markLoginFailed runs. The raw strings carry no meaning and have to stay identical by hand.

I'll reference the codes through ApiException itself, as PARSE_ERROR and NETWORK_ERROR, so they sit beside the class that produces them. A separate constants holder would be another option, but keeping them on ApiException seems better. The values must stay exactly "1001" and "1002", or the json_error branch and the offline branch stop matching. Whatever assigns these codes when ApiException is built probably should use the same names, and that still needs a look. The comments that name the codes should change too. A test should pin that each constant maps to the same tracking event as before, including the login failed-marking rule.